The save and load of settings call getPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private to this app. The calls should state their intent by name, so the code reads clearly and lint stops flagging the magic number.

Both saveSetting and loadSetting call getPreferences(0) on the GameActivity instance. saveSetting then writes nDiamonds, nMoney and level (taken from nShortData[25]) with apply. loadSetting reads the same three keys back, falling back to the current values. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the intent. I refer to it as GameActivity.MODE_PRIVATE, which is inherited through Context, so no new import is needed. I could import Context instead, but going through the activity class reads naturally next to GameActivity.getInstance().

Since the constant's value is 0, the preference file and its access mode stay exactly the same. Existing saved data keeps loading. The keys, defaults and apply call stay unchanged. I also re-wrap the builder chain in saveSetting for readability. A quick round-trip check, saving values and then loading them, should return the same diamonds, money and level as before.